The response adapters for the minimum-version query are written against short, unclear helper names such as `b_2.b`, `b_2.d`, `b_2.a_4`, `reader.x1` and `writer.I0`. Nobody can tell from reading them which adapter parses a string, an int, a nullable value or a nested object. That makes review and debugging of version gating guesswork. I want these adapters expressed in the Apollo runtime's own names for adapters, readers and writers, so each field's handling can be read directly. Parsing and serialization behaviour must stay exactly as it is today.

Today each adapter in `MinVersionQuery_ResponseAdapter` loops on `reader.x1(RESPONSE_NAMES)`, switches on the returned index, and reads every field through something hanging off `b_2`. The writer side calls `writer.I0` with the key and then the matching `b_2` adapter's `toJson`. The names carry no meaning. Worse, `b_2.b` is used in two different roles. Called with an argument, as in `b_2.b(b_2.a_4)`, it wraps another adapter for a nullable field. Used bare, as `b_2.b.fromJson`, it reads `versionCode`, which is an `Int`. A reader has to work that out from the variable types, and that is exactly where mistakes slip in.

Matching usage to types gives a clear mapping. `x1` is the reader's name selection, so it becomes `selectName`. `I0` writes a key, so it becomes `name`. `b_2.a_4` reads non-null strings like `ctaText` and `link`, so it becomes `StringAdapter`. The bare `b_2.b` becomes `IntAdapter`. The wrapping `b_2.b(...)` becomes `NullableAdapter(...)`. `b_2.d(X, false)` becomes `ObjectAdapter(X, false)`. The other fragment adapters use `b_2.c(X, true)` for buffered objects, and I map that to `ObjectAdapter(X, true)`. I keep each boolean exactly as it is, because flipping it would change whether nested objects are buffered.

For the types in the signatures (`f_2`, `g_2`, `a`, `v_2`), I import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under those same aliases. I considered renaming every signature to the real type names. That would touch every `fromJson`/`toJson` declaration in many files and widen review for no behavioural gain. The aliases keep the signatures identical, while the adapter calls, which are where the confusion actually lives, become readable. A later pass can drop the aliases if we want.

The nullability must line up field by field. `dismissText` is the only nullable string in `MinAppVersion` and `RecommendedAppVersion`, so only it gets `NullableAdapter(StringAdapter)`. `ctaText`, `link`, `text` and `versionCode` stay on the plain adapters. In `MinPlatformVersion` all four fields are plain strings. `nativeMinVersion`, and the three objects inside `NativeMinVersion`, are each nullable objects, so they use `NullableAdapter(ObjectAdapter(..., false))`. The comments about branch numbers following `RESPONSE_NAMES` positions, and about missing keys leaving fields null, still hold. I'm not touching the lists or the `when` branches, and the `else -> break` exit stays as it is.

The same import block and call pattern appears in the fragment adapters and the pro query adapters, so those change alongside this one with the same mapping. In `PremiumPlacementCategorySelectorQuery_ResponseAdapter` the single-argument `b_2.d(X)` becomes `ObjectAdapter(X, false)`. That adapter also has a comment mentioning values "from x1", which probably needs rewording to `selectName`. Any remaining adapters that still import from `dc` or `zb` need a look before those imports can go away entirely.

For tests, I want a round trip for each adapter: serialize a fully populated `MinVersionQuery.Data` with `toJson`, read it back with `fromJson`, and check equality. That pins the branch-to-field mapping and the string-versus-int choice for `versionCode`. A second case should cover a `nativeMinVersion` object with some of its three keys absent and `dismissText` set to JSON null, and expect nulls in those places. A third should check that a null `nativeMinVersion` still writes the key with a null value.